Sending a live danmaku in the Kankan player crashes if no danmaku download has finished yet, so users who post before loading completes lose the app. Even when it doesn't crash, the sent comment never appears because its colour is invisible. Posting a comment should always work and show the comment in the intended blue, whether or not the danmaku data has loaded.

In KankanDanmuView the method that builds a live danmaku sets its textSize from danmakuParser.getDisplayer().getDensity(). danmakuParser is assigned only after a download finishes, so a comment posted earlier throws a NullPointerException. The colour has a second problem: textColor and textShadowColor are the decimal 2400241, which is 0x249FF1 with no alpha byte. As an ARGB int that is fully transparent, so even a successful send draws nothing. I'll write the colour as 0xFF249FF1, keeping the RGB and making it opaque.

For the size, I could guard the whole method on danmakuParser and drop early comments, but that throws away user input. Instead, when the parser is null, I'll take the density from a fresh AndroidDisplayer, which needs the new import. I'm assuming it reports a usable device density without further setup, which still needs a check. The density formula itself stays as it is, 20 × (density − 0.6). A test should send a danmaku before any download completes and assert that it is added without crashing, at a density-scaled size with an opaque colour.